The close-button listener classes across the UI dialogs carry numbered, interchangeable names like CloseButtonListener2, CloseListener3 and BackClickListener4. Nobody can tell which dialog each one belongs to without opening it. Each listener should be named after the dialog it closes, so the code is easier to read and maintain.

In FriendInviteDialog the close button gets a CloseButtonListener2, which is a ChangeListener holding a reference to the dialog. The name says nothing about its owner. Sibling dialogs have the same problem: RulesDialog2 uses CloseButtonListener3, ItemDetailDialog uses CloseDialogListener2, ProfileDialog uses CloseListener3, and so on. The numeric suffixes only tell these classes apart, and I can't see what each number stands for. I'm renaming the class to InviteCloseListener. I'm not merging the listeners into one generic class, because each one calls a different method on its own dialog type (EmailDialog.hide, AuctionResultsView.dismiss, for example). A pure rename keeps behaviour identical.

The rename has to reach the class declaration, its constructor, and every reference to it, including javadoc comments that mention the old names, as in EmailDialog and AuctionResultsView. The class is package-private, so references should stay inside the ui package. I'll still search for stray uses. Nothing about behaviour changes, so compiling the project and clicking each close button is enough to confirm it.